The list-item model used for the recycler adapters is generic, and using it is clumsy. Every call site has to supply type arguments or wildcards (`BaseItemModel<*>`, `<out Any>`, `<Any>`) and fetch the payload through a typed getter. Yet the lists mix unrelated payloads, such as a title block, reviews and a map, and the view holders check the payload type at runtime anyway. The wanted outcome is one plain item model with a view type and a payload, usable the same way everywhere.

In the ads page presenter, the page rows go into an `ArrayList<BaseItemModel<out Any>>`. The feedback, other-feedback and map rows are built with an explicit `BaseItemModel<Any>`, while the title row relies on inference. Once the model drops its type parameter, these forms no longer fit. The list just holds `BaseItemModel`, and each row is constructed with its tag's `type` and its payload. Keeping the generic version gains nothing here. One list holds `TitleFlats`, the reviews object and `MapFlats`, so the only shared type is `Any`, and the holders already branch on `item.getData<Any>() is ...`. Changing only the wildcards would leave every holder still needing casts or typed getters. This edit leaves the row order and contents alone. The reviews checks keep their current behaviour: if `reviews` is null, the `!!` on the Boolean? throws. Both review rows still carry the same reviews object and differ only by tag.

The same switch has to happen wherever the model is touched. View holders move from `BaseItemModel<*>` and `getData<Any>()` to plain `is BaseItemModel` and `.data`, with an explicit cast where a concrete type is needed. Tag lookups become `.type`, and views accept `List<BaseItemModel>`. Other presenters and fragments probably still need a look for leftover generic uses. A test should check that the ads page list still produces the same view types in the same order with the matching payloads. It should also check that each holder binds when given its expected payload type.